The enemy-fire tracking code in the surfing package is hard to read and easy to misuse. The stored values are bullet powers, but they are labelled as energy or with placeholder names like left/right and indexdx. This hides what the numbers mean, both in the wave tracker and in the code behind it. Give these values names that say what they are. Behaviour must stay exactly the same.

Today AnticipatedWaveTracker estimates the next enemy fire time by calling TimeCalc.updateTime with EnemyGunState.anchorEnergy or lastEnergy. When it creates an anticipated wave it reads energyModel.getLeft(robotIndex). In FireTrackingListener those fields and FactorStats.left are set from the bullet power passed to onEnemyFired. FactorStats.right is a smoothed average of the same power, and its weight differs when the power rises than when it falls. So "energy" is wrong here, and left/right say nothing. The cause is only naming, so I'm renaming throughout rather than adding wrapper accessors or comments next to the old names. Wrappers would keep two vocabularies alive. The renames are anchorPower, lastPower, getLastPower and getAveragePower. The parameter indexdx becomes robotIndex. I'm leaving the local variable energy in the tracker alone, though it now holds a power.

Every reader of the Factors interface and EnemyGunState has to follow. FactorTable, FactorStats and FireTrackingListener are covered. Any other implementers or callers of getLeft/getRight still need a look. In WaveGenerator the pending drop is really the energy the enemy is expected to have, so it becomes expectedEnergy and energyDelta. The defaults of 3.0 and the lerp weights stay as they are. A test should check that fire-time estimates and wave keys match the earlier results for the same sequence of events.